The fill-parent image view used in the series screens does not work when given a file URI. Setting a `file://` URI never loads the photo. When the view fills its parent's height, the bitmap is cropped and scaled to the parent's full width instead of a width that matches the photo's aspect ratio. A view that has already loaded one photo also keeps showing it when a new URI is set. The view should load from a normal file URI, size the image to the parent height at the photo's own aspect ratio, and show a new photo whenever the URI changes.

Today `setImageURI` stores the URI and builds the `File` from `uri.toString()`. For a `file://` URI that string still carries the scheme, so the resulting path does not point at the file on disk. `uri.getPath()` gives the plain filesystem path, which is what the later `cropAndScaleBitmap(file, ...)` call needs. The loading itself happens during measurement, behind a `bitmapLoaded` flag. Once that flag is true, it is never cleared. `setImageURI` only stores the URI and swaps `file`, does not reset the flag and does not ask for a new layout, so the first bitmap stays on screen.

The sizing bug is in the measure path. When height is the fill-parent dimension, the branch computes a `desiredHeight` and probably a `desiredWidth` derived from the image's proportions, but it passes `parentWidth` to `cropAndScaleBitmap`. With a generous width bound that stretches or crops the photo to the whole available width. I will pass `desiredWidth` and `desiredHeight` together, so the bitmap matches the size the view intends to take. In `setImageURI`, after setting the file for a non-null URI, I will clear `bitmapLoaded` and call `requestLayout()`. That way the next measure pass reloads from the new file, and I avoid decoding eagerly outside the measurement logic that knows the target size. A null URI keeps its current behaviour.

The test should build two real JPEGs in the cache directory and give the view WRAP_CONTENT width and MATCH_PARENT height. It should measure with an AT_MOST 1000 width and an EXACTLY 300 height, then check that the bitmap is 400 by 300. That size probably relies on the test JPEG's 4:3 proportions, so I need to confirm what `writeJpeg` produces. The test should then set the second URI, measure again and assert that the drawable's bitmap is a different instance. That pins down both the path fix and the reload.